When the country-zone response cannot be parsed (malformed JSON, a missing "info" object, or a null code), the error is only logged and the caller never hears back. Callers waiting on the result can hang. Parse failures should reach the caller through onFailed, as transport failures already do.

In onExecuteSuccessToString, TaskCountryZone parses the body with Info.get and then with JSONObject. It reads the "info" object and builds the zone list. Every exception lands in one catch block that calls MyLoger.e and nothing more. So a null code, which throws when getCode().equals is called, ends silently. The same goes for a JSON error. Only the transport path reaches onFailed, so a caller that waits on either success or failure gets neither. Both the class doc and the inline comments say this outright.

The simplest fix is to call onFailed(e.toString()) inside that catch, right after logging. That way every parse error funnels through the existing failure callback and no new path is needed. A non-success code still only shows a toast. That branch is not an exception, so I leave it alone. I also update the class doc and both comments so they match the new behaviour. I should probably check that onFailed does not throw, and that it does not double-report if a listener also fires.

A test should feed in a malformed body and a body with a null code, and assert that onFailed fires once for each.